The quoted-repo (报价回购) screens need test coverage for two behaviours. Opening a screen from the repo home menu must first show the repo agreement and open nothing until the user accepts it. Accepting it should record the signature for the account and then open the chosen screen. The buy screen must reject amounts below the product's minimum or not a multiple of its amount unit, and say why. A valid amount must book a repo and take the cash from the account. Without these checks, a customer could trade without signing, or send amounts the product does not allow.

The repo home screen, JY_BJHG_Activity, lists its screens in l_bjhg_home_lv. The flow I want is that a row click first asks whether the account has signed the repo agreement. If it has, the row's screen opens. If not, the agreement text is fetched and shown in a dialog, and only acceptance leads on. The buy screen, JY_BJHG_MRActivity, reads the product's minimum amount and unit and checks the typed amount before sending anything. The product list, JY_BJHG_HGXXCXActivity, fills its rows and opens the buy screen through its buy button. The existing tests here drive the trade menu with Robolectric, so I am adding two tests in the same style.

The first test builds the repo home and drains whatever setup started. It clicks row 0 and waits, since replies come back asynchronously through TradeQueryTest.waitFor, until an alert dialog exists. It then pins three things. The dialog message equals RepoData.REPO_AGREEMENT_TEXT. No activity has started yet. After the button is clicked, the next start is JY_BJHG_HGXXCXActivity and RepoData.signed for "10001" contains REPO_AGREEMENT. The accepting button sits in the dialog's negative slot, so the test clicks BUTTON_NEGATIVE. That is odd but intended here, and the test should say so by name.

The second test covers the buy path. It first signs "10001" directly so it does not depend on the order the tests run in. It checks that the product list shows exactly RepoData.PRODUCTS.length rows, and that the buy button (R.id.ap) opens JY_BJHG_MRActivity. That button should fall back to the first product when no row is chosen. Then it builds the buy screen and waits until the fJ field has text, which tells me the product row has been shown. After that it works the amount field fO.

I could test checkAmount on its own, which would be quicker. But the bug that matters is a bad amount reaching the server. So I would rather drive the real submit button and then look at the fake server's state: the repo list for the account grows by one and the cash drops by exactly 20000.

For edge cases, I send "5000" and then "15500" before the valid "20000". The latest toast must be "买入金额须为1000元的整数倍", so 15500 fails on the unit check. Only the last toast is read, so the "5000" attempt only shows that a rejection does not book a repo. It does not pin the exact minimum message. An amount that does not parse gives its own prompt in checkAmount, and these tests leave it alone. Because the repo count is captured before the wrong attempts, any booking from them would show up as an extra entry after the good one.

One thing I still need to confirm is that RepoData and TradeData are reset between tests. The second test adds the signature to a shared static set. If that set leaked into the first test, the dialog would never appear. The tests also rely on the agreement text, product list and buy replies coming from the fake server through the request callbacks on each screen. So those callbacks must dismiss loading and deliver on the looper that waitFor advances.